In the search results adapter, loading a contact's photo opens an input stream from the contacts provider that is never closed. Over many list rows this leaks file descriptors and provider resources. The stream should be released once the photo is decoded, with no change to how photos appear.

Right now the method calls ContactsContract.Contacts.openContactPhotoInputStream with the content resolver and contactPhotoUri. It hands the result to BitmapFactory.decodeStream and then goes on to set the density on the bitmap. Nothing ever closes the stream. Since this probably runs for each search result row, the open streams add up until they are garbage collected.

I'll close the stream right after decoding. The open call returns null when a contact has no photo, so I need a null check before closing. close() throws a checked IOException, which I'll catch and log with printStackTrace. A failed close shouldn't stop the bitmap from being used, and the rest of the method keeps working on contactPhoto unchanged. try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check. The explicit close keeps the change small, though it is skipped if decoding throws. A test should confirm photos still render, that contacts without photos don't crash, and that the stream is closed.